When a user picks a language from the drawer's language row, or a country change applies a different language, the home screen's underlined language label still reads "English", even after a restart. For example, choosing Bahasa shows "English". The label should name the language actually applied.

Right now HomePageHandler reads the stored LanguageItem from the key-value database and compares its code with the LANGUAGE_CODE preference, which defaults to "en". If they match, the label shows the item's name. Otherwise it hard-codes "English". The drawer's language dialog and a country change set the preference without updating that stored item. So whenever they disagree, which is the common case after choosing from the drawer, the label is wrong.

I'll keep the stored item's name when its code matches. When it doesn't, I'll derive the name from the applied code itself, using the same names the drawer's dialog gives. That means "in" becomes Bahasa, "th" becomes ไทย, and anything else becomes English. I'll put that mapping in a static helper on CountryWiseFeatureController, next to the dialog, so the two can't drift apart. Rewriting the stored item from every place that changes the language would also work, but it touches more code. I'll read the code once into a local. The surrounding try/catch stays as it is. A test should pick a country, then Bahasa from the drawer, and check that the label reads "Bahasa". It should also check that the label still reads "Bahasa" after the app restarts.